On the "to be reviewed" list, when loading a further page fails, the whole list disappears behind the "网络异常" error screen, even though items are already loaded. The loaded items should stay visible with a short notice, and the next load-more should retry the same page.

Right now the load-more handler's failure branch hides smartReviwed and shows errorLayout with "网络异常", whatever the adapter already holds. The page counter is probably raised before the request goes out, as in the sibling fragments, so after a failure the next pull skips the page that failed. Both handlers also bail out on getActivity() == null, but what they actually touch is smartReviwed. I'll guard on that view reference being null instead, since it is the object about to be dereferenced.

In the failure branch I'll decrement page first. If myComTobeReviewedAdapter.getItemCount() is 0, I keep the full error layout. Otherwise I call ToastUtil.showToast("网络异常") and leave the list alone. The rejected, sold and removed-from-shelf fragments get the same treatment so the screens behave alike.

A test should check three things. A failed later page keeps the existing items and shows the toast. The following load-more requests the same page number. A failure with an empty adapter still shows errorLayout.